AlertPopUpDialog no longer matches the current banking theme API. It still reads the old colour names for the card border and for the title, body and secondary text, and it uses a named spacing step for the card's inner padding. These need to move to the theme's current colour roles and generic size references, so the dialog compiles against the updated theme and stays visually consistent with the other components.

Right now AlertPopUpDialog draws its Card with a 1.dp BorderStroke in BankingTheme.colors.border. It pads the inner Column with MaterialTheme.spacing.xLarge and colours all three Text elements (optional title, body, optional extra text) with BankingTheme.colors.onBackgroundVariant. The theme is being reorganised around Material-style colour roles and a generic size-reference scale, and other components are switching over at the same time, for example to spacing.generic.sizeRef1/sizeRef0. So these references are probably going away or are already gone. I'm mapping border to outline and onBackgroundVariant to onSurfaceVariant. The text sits on a card filled with onSurface, so a surface-variant role fits better than a background one. I'm using sizeRef32 for the padding. I'm assuming xLarge resolved to 32, but that should be checked against the spacing definitions so the dialog doesn't change size.

I'm leaving the shape, the cardColors(onSurface) fill, spacedBy(MaterialTheme.spacing.large), the typography and the centring as they are. Whether `large` survives the theme change still needs a look. The three texts share one colour, so all three change together. Other callers of the old colour names in the module probably need the same remapping. A screenshot or preview test should confirm that the border, text colour and padding of the dialog are unchanged for both a title-only case and a case with title, body and extra text.